Singleton and tracker access is inconsistent across the codebase: the same managers are reached through `inst()`, `instance()`, `get()`, `current()` and similar names, and tracker events go through several differently named send methods. DownloadScheduler should follow the same convention. Uniform access reduces confusion and makes call sites easy to find.

DownloadScheduler currently gets the context through `DownloadManager.inst()` inside the runnable that starts DownloadService when not shutting down. It imports DownloadSession from `app.download.session`, and when cancelling pending tasks it calls `TaskCanceller.cancel(s)` for each one under the `tasks` lock, then clears the list. The wider cleanup standardizes on `getInstance()`. Sessions now live under `app.download.model`. Stopping a session becomes the manager's job, so I point the import there, call `DownloadManager.getInstance().context`, and route each cancel through `DownloadManager.getInstance().stopTask(s)`. The `common.task.TaskCanceller` import is then unused and goes away.

I keep the loop inside `synchronized(tasks)` so no task can be added between stopping and clearing. I also keep the `shuttingDown` check and the try/catch around `startService`. I still need to confirm that `stopTask` does everything `TaskCanceller.cancel` did, and that it does not take a lock that could deadlock with `tasks`. A test should check that shutdown stops every queued session, leaves the list empty, and starts no service afterwards.